Presenters and related classes hold their service manager as a concrete class, and that class is imported from several unrelated packages. Substituting a fake in tests, or swapping the implementation, is awkward. MainPresenter, like the others, should depend on a shared service-manager abstraction.

MainPresenter currently declares mServiceManager as a lateinit of the concrete ServiceManager, imported from the service package. Other presenters and TokenRefreshInterceptor import a ServiceManager from service, services, or sf. That means every consumer is tied to a concrete type, and its test constructors have to accept that type. The goal is to have all of them depend on IServiceManager in weldadex.swiftninja.services.managers, so a mock or stub can be passed easily and bindings can decide the implementation.

In this file the work is only the import and the field type. Nothing else here references the concrete class. I still need to check that every method MainPresenter calls on mServiceManager is declared on IServiceManager. I also need to check that the DI graph provides IServiceManager wherever fields are injected, and that whoever assigns this field passes something that implements the interface. Tests should show that a presenter works with a fake IServiceManager.